The user settings screen stores the user it gets back, both after loading the profile and after saving a new nickname, through an older session call. It should save the user the same way login now does, so the stored copy of the signed-in user stays current, including the new nickname.

Today both success callbacks in UserSettingsPresenter call session.setUser(user) and then update the view only if it is still attached. The session store now keeps the signed-in user as JSON in preferences through saveUser, which is becoming public. Login no longer sets the user from the presenter at all, because the store's login does that itself. ChangePasswordPresenter is moving to saveUser too. setUser probably either goes away or stops being the path that persists, so I still need to check it.

I could keep setUser as an alias. I'd rather have one way to write the user than two names for the same thing. getUser now returns a guest instead of null before any login, so anything here that reads the user back no longer needs a null check. A test should check three things. After a successful profile load, getUser returns that user. After a nickname save, getUser carries the new nickname. On an error, nothing is stored, and the view still receives its callback only when it is attached.